The comments in the generated BaseSwitch refer to classifier IDs by raw number: "cases 6 to 10", "case 33", "the numbered cases below", "Motor (12) and Servo (13)". The switch itself already uses BasePackage's named constants as its case labels. A reader therefore has to map numbers back to names by hand. The comments also go stale as soon as the metamodel gains, loses or reorders a classifier. I want these comments, and the matching ones in the package, factory and sequencer classes, to name the constants instead, so they describe the code as written and stay true when IDs shift.

Today doSwitch in BaseSwitch dispatches on classifierID with labels such as BasePackage.ROBOT_SENSOR_TYPE and BasePackage.LINE. Each case casts, tries the specific caseXXX, then the single supertype case if there is one, then defaultCase. That logic is fine. The comments around it are the problem. They speak of "numbered cases", give ranges like "cases 16 to 23" and "28 to 31", and the javadoc bodies of caseRobotComponent, caseRobotSensorType, caseRobotActuatorType, caseConfigurationType, caseRobotComposedComponentType and caseSensorData list the callers by bare ID. Someone who reads "reached from 3, 4 and 26" has to open BasePackage to learn that these are SENSOR, EXECUTOR and ROBOT_COMPOSED_COMPONENT.

The cause is that the comments were written against the numeric values and not against the identifiers the code uses. BasePackageImpl notes that inserting a classifier shifts every later ID. The constants follow the package, so the labels stay correct, but every number quoted in a comment silently becomes wrong. The opening comment of doSwitch also warns that if the IDs and this table disagree, the cast throws ClassCastException. With the labels being the package's own constants, that disagreement is not something this switch can have at the label level. The sentence describes a hazard that doesn't exist here and should go rather than be reworded.

I can see two other ways to fix this. I could keep the numbers and add the names beside them. I could also just refresh the numbers. Both leave values that rot on the next metamodel change. So I replace the numbers with constant names: ranges become "LINE to MAGNETOMETER" and "CONFIG_MOCK to CONFIG_MAGNETOHMC5883L", and single references become MOTOR, SERVO, BOOLEAN, DISTANCE_SENSOR_DATA and so on. The one place I keep digits is the default-branch comment, as "ROBOT_BASE (0) to COLOR_SENSOR_DATA (38)". There the name carries the meaning and the number only gives scale. The same form fits BasePackageImpl and SpecPackageImpl, where the extent of the class block and the enum IDs POSITION_VALUE (39) and DISTANCE_VALUE (40) are the actual point of the comment.

One subtlety is that a range like "LINE to MAGNETOMETER" depends on those constants being contiguous and in switch order. That is why I keep the explicit member lists, such as "Line, Distance, Impact, Color and Magnetometer", next to the range. If the order changes, a reader can still check membership against the class names. I also keep the existing note that caseConfigurationType is never called for Configuration or ComposedConfiguration, since that is about which cases exist, not about numbers.

The same habit shows up elsewhere, so the pass has to cover more than this file. BasePackageImpl and SpecPackageImpl describe createEClass ordering by number. SpecFactoryImpl talks about case numbers in create and createFromString. SpecSemanticSequencer cites cases like 45, 9, 8, 21 to 26, 38, 39, 41 and 49 to 52, and BaseSemanticSequencer talks about case numbers. Each of those gets the constant names. In the sequencers the 21-to-26 range is better spelled out class by class: EQ_TO, HIGHER_EQ_THAN, HIGHER_THAN, LESS_EQ_THEN, LESS_THAN and NOT_EQ_TO. Other generated files probably have similar comments and still need a look.

Nothing executable changes, so the bar is that everything compiles and existing tests pass unchanged. If I add a test, it should pin down the fallback behaviour the comments describe. A ConfigMock whose caseConfigMock returns null should reach caseConfigurationType and then defaultCase. A Motor should fall back to caseRobotActuatorType. An object from another package should go straight to defaultCase. That keeps the prose and the dispatch tied together.